The "run one update or delete in its own transaction, then release the shared statement" logic is copied in three places: the download DAO, the recent-URL DAO, and the download update callable. Consolidate it into one shared path so fixes to the transaction or release handling apply everywhere.

Today RecentUrlDao has its own private execute that casts this.database to RoomDatabase. It begins a transaction, runs executeUpdateDelete, marks the transaction successful, ends it, and always releases the statement back to its SharedSQLiteStatement. DownloadDao has an identical private execute built on this.database. DownloadUpdateCallable writes the same nested try/finally inline against dao.database. Three copies can drift apart. For example, a change to how release happens after a failed update could land in one copy and miss the others.

I'll make DownloadDao's helper a package-level static that takes the RoomDatabase as a parameter, since it already lives in the shared package. I'll add the RoomDatabase import and have DownloadDao's own callers pass this.database. RecentUrlDao's deleteById and deleteAll drop their private copy and call DownloadDao.execute with the cast database, and so does the callable. A separate utility class would also work, but that is more churn for one method. Behaviour should stay identical. A test should check that each delete or update commits, and that the statement is still released when executeUpdateDelete throws.